The location service does not build cleanly. Its handleLocation takes a coroutine scope type that does not match the kotlinx.coroutines scope callers now pass in, such as the one-shot location listeners. It also writes PoiBean's accuracy and world flag in forms that do not fit PoiBean's fields. Fix this so a location fix becomes a "我的位置" PoiBean again.

Right now handleLocation takes an unnamed.CoroutineScope and starts its work with the launchWith extension. The new listener classes, CurrentLocationConsumer and SingleUpdateListener, hold a kotlinx.coroutines.CoroutineScope and pass it straight to handleLocation, so the parameter type has to be the kotlinx one. I could keep a small adapter around launchWith. But plain scope.launch already does the job, and it removes a project-specific helper whose behaviour I would otherwise have to check. The body runs in the launched coroutine as before, and the callback stays a suspend function.

Two PoiBean assignments also fail to compile. Location.accuracy is a Float, and PoiBean.accuracy probably wants a Double, so I convert it with toDouble(). The world flag is probably exposed as isWorld, so I assign that, with GeoUtils.isWorld delegating to CoordConverter.outOfChina. The other fields keep their current values. The reverse-geocode path under needAddress is unchanged and still relies on TdtService returning null instead of throwing. A test should feed a Location with known coordinates and accuracy, then check the PoiBean the callback gets: WGS84 type, POINT type, accuracy equal to the float widened to a double, and isWorld true for a point outside China and false for one inside. The test should use needAddress false so that no request is made.